When I type quickly in the group creation search box, the results sometimes show matches for an earlier query rather than the text now in the box. Clearing the box can also leave the loading indicator spinning. Results and loading state should always match the latest query, so stale searches must never overwrite newer ones.

Right now setSearchQuery launches a new coroutine in viewModelScope on every keystroke that leaves a non-blank query and never keeps a handle to it. Each coroutine sets _isLoading, runs one or more repository lookups, such as getUserByQuantAddress when the query starts with "quant", and then writes _searchResults. Nothing orders these writes. A slow search for an older query can finish after a faster one for the newer query and overwrite its results. Its final write can also clear _isLoading while the newer search is still running. Separately, the blank-query branch empties the results but never resets _isLoading, so clearing the box mid-search can leave the spinner stuck until the abandoned search happens to finish.

I'll keep the running search in a Job field and cancel it at the top of setSearchQuery, before the blank check, so clearing the box also stops any search in flight. The blank branch should set _isLoading to false. Cancelling is only cooperative. The repository calls may probably return a result rather than throw when cancelled, so I'll call ensureActive() before writing results and the loading flag. A cancelled job will then never touch state. I prefer this to debouncing the query flow or tagging each result with its query, because it fits the existing imperative function and needs no new flow plumbing. Tests should check that a slow first query followed by a second leaves only the second query's results and loading as false. They should also check that clearing the query mid-search resets loading and keeps the results empty.